The login event listener reads the "apc_login_mode" request parameter using a hard-coded string. The same kind of literal is scattered across the plugin's listeners and services. The parameter name should be defined once and shared, so every consumer stays in sync and a rename cannot silently break login-mode detection.

Right now LoginEventListener pulls the login mode from the request with getParameter and a literal "apc_login_mode". If the form doesn't send that parameter, it falls back to the mode cookie. The same pattern shows up elsewhere: "apcform", "wikiMarkupContent", "content.id", "non_editable.elements" and the action paths in APCUtils are all inline strings. A typo or a rename in one spot would quietly break the match with the form that produces the parameter. Since I'm moving these names into the shared APCConstants class in the util package, this listener should refer to that constant too rather than keep its own copy.

This is only a rename, so behaviour has to stay exactly the same. The constant's value must be precisely "apc_login_mode", or the cookie fallback would start firing on every login. The constant name doesn't follow one pattern across classes (PARAM_ versus PARAMETER_), which probably deserves a look. A test can check that a request carrying apc_login_mode still gives that value, and that a request without it still falls back to the cookie.